When a playlist finishes expanding, the audio service is handed the template rather than the expanded playlist, so playback works from the wrong object. Also, a file load that ends in the FAILED state without an exception leaves the playlist status unchanged. It should be reported as a loading error, the same as a thrown failure.

In the expansion branch, once expandedPlaylist is non-null, the status is set to EXPANDED and the expanded playlist is broadcast. But AudioService.onPlaylistExpanded still receives template. The service therefore holds a different object from the one the manager exposes as the loaded playlist. The fix is to pass expandedPlaylist, so both sides share the same instance. A test should check that getLoadedPlaylist() and AudioService.getPlaylist() return the same object, with assertSame, and not merely that their fields are equal.

In the file-loader check, the branch taken when the loader is cancelled or its state is FAILED does nothing, so a silent failure never moves the status. I only want the FAILED case to set ERROR_LOADING. A cancel should stay the caller's concern, so I test the state explicitly rather than act on the whole combined condition. I still need to confirm that the path for a thrown exception also sets ERROR_LOADING, so that both failure paths end the same way.